The member-status reporting call in MemberUtils uses UserStatusReporter's generic `report()` entry point. The reporter's API is being made more explicit. Both membership-refresh paths should call the new, clearly named user-status report method so they behave the same and stay consistent with the reporter.

In MemberUtils there are two places that handle a successful membership response. One is a direct branch, and the other sits inside a callback-style flow that logs "memberDate" and then invokes callback.onSuccess. Both store the expire time and the now time in AccountPrefs, then call UserStatusReporter.getInstance().report(), and then updateMemberFlag(memberDate). The reporter is probably being reshaped so that a bare `report()` no longer describes what it sends, or no longer exists. These callers need to move to `reportUserStatus()`.

I'm only renaming the call at both sites and leaving the order untouched. The prefs must still be written before the report, because the reporter probably reads member time from AccountPrefs. Other callers of `report()` elsewhere in the project still need a look, so nothing is left calling a removed method. A test should check that a successful response triggers exactly one user-status report after the prefs are updated, on both paths.